The data model classes, Channel and its nested NovelInfo among them, mark their JSON field-name mappings with an annotation imported from e.c.c.y.c_2. That name is unclear and tells a reader nothing. The mappings should use Gson's standard serialized-name annotation instead, so anyone can see at a glance how each field maps to server JSON. The mapped keys and alternates must stay exactly as they are.

In Channel, the fields channelId, novelsInfo, favoriteCounts, lastChapterNumber, novelCover and the others carry @c_2 with a JSON key. novelsInfo also has an alternate key, "list", beside the value "data". The annotation type comes from e.c.c.y, a package whose meaning is unclear. Nobody reading the model can tell what it is without digging. The attribute shape (value plus alternate) matches Gson's SerializedName, so I use com.google.gson.annotations.SerializedName directly. I am not inventing a project-local alias, because that would only move the opacity somewhere else.

The risk is a silent change in mapping. Every key string must stay byte-for-byte identical, and the alternate on novelsInfo has to be kept. Otherwise responses that use "list" instead of "data" would stop filling the field. Unannotated fields such as channelName, novelId and type keep their default names. The same swap applies to ChannelSet, ChannelSetSet, Version, DepositTrace, Chapter, User, Comment and Catalog, along with other files. I need to check that the Gson dependency is available and that no remaining code still imports c_2. A test should deserialize a Channel with its novels under "data", deserialize one under "list", and check that keys like "novelbefavoritedcount" and "cover" land in favoriteCounts and novelCover.